Spinner-selection helpers are duplicated across the account steps and the booking test, and they behave differently. The booking copy silently does nothing when the item is missing. The goal is one shared way for all tests to pick and read spinner items, failing loudly on unknown items.

Right now AccountSteps has its own select and selected. Its select loops over the spinner items, calls setSelection on a match, and then asserts with assertEquals that the selected item equals the requested one. BookingTest has private static copies. Its select makes no check at all, so a typo in an item name leaves the spinner on its old value and the test goes on with wrong data. Its selected casts the item to String rather than using String.valueOf. AccountEditTest reaches the AccountSteps versions through steps.

AppHost already holds the shared view helpers such as text and type, so select and selected belong there. Every test already has a host, so none of them needs a steps object just for spinners. I'll keep the loop and, after it, throw an AssertionError when the selected item isn't the requested one. That keeps AppHost free of a JUnit assert import. One edge case: if the spinner already happens to show the item, that item is at the selected position, so the loop always finds a match and there is no missing match that passes.

Callers in AccountSteps, BookingTest and AccountEditTest should switch to host.select and host.selected, and their private copies and any Spinner imports that become unused should go. The BookingTest validation cases that select "state" or "cc_type" now get the stricter check. Those values should be looked at to make sure they are real items in the spinner.